ChallengeAndVerifyAccountActivity imports several helpers from a catch-all `unnamed` package rather than from the libraries they belong to. The protobuf message builder and the preconditions helper used to unmarshall the reCAPTCHA handle are the two in question. This hides which real dependency each call relies on and keeps the activity tied to types that do not stand for anything. The activity should refer to the library types directly, like the other classes being updated the same way, while its behaviour stays the same.

In this activity the builders for VerifyPinRequest and ChallengeRequest are typed as `MessageBuilder` from the `unnamed` package. The activity then uses them in the usual protobuf-lite way: if `built` is set it calls `copyOnWrite()`, clears the flag and writes fields on the instance. That is the contract of `com.google.protobuf.GeneratedMessageLite.Builder`, so I'm retyping both locals as that `Builder`. The reCAPTCHA handle is decoded with Base64 flags 10 (URL_SAFE | NO_WRAP) and passed to `ComponentPreconditions.unmarshall` along with `RecaptchaHandle.CREATOR`. That call moves to `dagger.hilt.internal.Preconditions`, which is where this project resolves it. The other classes in the same sweep do the same thing: ReturnViewAdapter, HomeFragment, ProductAttributesCarouselCardViewHolder and ConsistencyTokenInterceptor all swap `MessageBuilder` for the same protobuf `Builder` import.

I only want to change imports and declared types. The logic around them stays as it is: the `this.g == null` check that leads to `this.a(8, "Internal Error.")`, and the copy-before-write block. One thing I still need to check is the flag name. This file reads `builder.built`, but the other files in the sweep read `isBuilt`. So I have to confirm which name the resolved `Builder` actually exposes, and whether `copyOnWrite` and `instance` are reachable from here. I also need to confirm that `dagger.hilt.internal.Preconditions` really declares an `unmarshall(byte[], Creator)` overload. If it does not, this call will not compile and has to point somewhere else.

Compiling the class is the main test. Beyond that, a test should show that a built VerifyPinRequest or ChallengeRequest keeps its values after the builder is changed again. A valid base64 handle should unmarshall to a non-null RecaptchaHandle, and a handle that cannot be decoded should still end in the error-code-8 path.